The image loader's memory cache is meant to use an eighth of the heap, but it currently caps the number of bitmaps rather than their memory use, so it can grow far past its budget and risk out-of-memory crashes. Separately, writing bitmaps to the disk cache leaks file handles. Both need fixing.

Today `memoryCache` is a plain `LruCache(cacheSize)` with `cacheSize` set to `maxMemory / 8`. Without a `sizeOf` override, `LruCache` counts every entry as 1. The existing comment admits this: the budget is really a count of entries, so a 256 MB heap would allow about 33 million bitmaps before anything is evicted. In practice that means no eviction at all. I keep the same byte budget and subclass `LruCache<String, Bitmap>` so that `sizeOf` returns `value.byteCount`. That makes the limit a limit in bytes, and I update the comment to say so. One edge case: a single bitmap bigger than the budget will be evicted right away, which is acceptable.

The disk cache write opens a `FileOutputStream`, compresses the bitmap into it, and never closes it, so every write leaks a descriptor. Wrapping the stream in `use` closes it whether or not compression throws, and the existing `IOException` handler still applies. A test should insert bitmaps whose total `byteCount` is over the budget and check that older ones are evicted.